Logging in the feedback and other listeners goes through a class with an unclear short name (`t.a.a`) and single-letter methods, so the log level of each call can't be read. Calls should use Timber by name with explicit levels and unchanged message text.

`ReviewFlowListener.a` checks its argument with `Intrinsics.e`. It then calls `t.a.a.c` with a message from `Intrinsics.k`, which joins the "FEEDBACK LOG:  launchReviewFlow complete; is successful =  " prefix with `it.d()`. The comment says nothing else reacts to this result. So the only thing to change is the logging call, and it has to keep the same text. The problem is readability: `c` says nothing about severity, and the `t.a.a` entry point is unclear.

I'm applying one mapping across every file I touch: `a` becomes `Timber.d`, `c` becomes `Timber.e`, `e` becomes `Timber.i`, and `d(throwable)` becomes `Timber.e(throwable)`. The review-flow line therefore becomes `Timber.e`, matching the failed-request line in `ReviewRequestListener`. I'm switching call sites rather than wrapping `t.a.a` in a named helper, because the helper would keep the opaque name alive. I still need to check that a Timber tree is planted, or these calls probably go nowhere. A test could plant a recording tree and assert ERROR priority and the exact message for both values of `it.d()`.